Several screen tests change spinner values by calling setSelection on the widget directly. That skips the check every other test action gets, which is that the control is actually visible and reachable on the screen. A test can therefore pass while a person could never make that choice, for example when the spinner is hidden or scrolled out of view. Spinner picks should be held to the same standard as taps and typing. The mileage test also keeps its own tapping helper, and it should use the shared one like the other tests do.

Today AppFlow offers tap and type, and both go through reachable, which fails when a control isn't shown or its middle point isn't on the screen. Spinners have no such helper. MileageJobsTest, SdsAttendanceJobsTest, DocumentsJobsTest, EvvOverviewJobsTest and SdsBudgetJobsTest all call setSelection on the widget itself. The SdsBudget test even says that AppFlow.tap can't see an AppCompatSpinner's click, so tapping the spinner open is not an option. I plan to add a small AppFlow method that takes a Spinner and a position, runs reachable on it, and then sets the selection. That keeps the visibility rule in one place without trying to simulate the dropdown popup.

In MileageJobsTest, select still calls the activity's onItemSelected by hand after picking, because its comment says the callback runs at once on a real tap. Only the pick itself moves to the new helper, and the state loop near the vendor form changes the same way. The file's own tap helper sets the view pressed around AppFlow.tap for the round-trip checkbox. I want to drop it and call AppFlow.tap directly, but first I need to check that the round-trip listener doesn't read isPressed. If it does, the dialog step in that test would break. The EVV test idles the main looper before picking "All", and that ordering has to stay. The findViewById results passed straight into the helper should infer Spinner without casts.

The tests that pin this down are the existing flows themselves. Each one must still pass with every pick now checked for visibility. A spinner that is hidden or off screen at pick time should fail loudly instead of silently changing the value.